The menu profile row's view fields use a bare @BindView with no view id. That means the edit-account button, name text, and profile picture are never tied to specific views in recycler_item_view_menu_profile. Each field should bind to its own view in that layout, so the row can show the profile and respond to edit clicks.

In MenuProfileRecyclerItemView, editAccountButton, nameTextView and profilePictureView are lateinit properties marked only with @BindView. The annotation names no resource, so nothing says which view in the layout each property stands for. Reading any of them before assignment throws. ButterKnife's binding locates views by the id given in the annotation. So I pass each property's id explicitly, following the layout's naming: recycler_item_view_menu_profile_edit_account_button, _name_text_view and _profile_picture_view.

These ids have to exist in recycler_item_view_menu_profile, and the view types there should match Button, TextView and ProfilePictureView. I still need to check that. The same bare-annotation pattern shows up in the other menu rows, AlertView, and the onboarding item, so they get the same treatment. A matching MenuProfileRecyclerItemView_ViewBinding then assigns the three fields through findRequiredViewAsType. A test should inflate the row, confirm all three fields are set to the right views, and confirm an edit click reaches the handler.